The fields of GeneratorLiteImpl carry almost no explanation. A reader has to trace how they are used to learn several things: what m_prevUser tracks, what m_dbAccess, m_projectService, m_logService, m_oraModel and m_prefService are each for, what m_ansi_compliant changes in the output, what m_tableDefaults holds, and what the m_genSuccess and m_genFailure status codes mean. The class-level description is also thin. I would like the class header and these field declarations documented so maintainers can see each one's role at a glance. The sibling generator and Oracle model classes are getting the same treatment, so the documentation should stay consistent across them.

GeneratorLiteImpl has a short class comment saying it builds SQL for the Oracle Model and either executes it against the destination or writes it as scripts. Most of its fields have no comment at all. These include m_prevUser, the service references (DatabaseAccess, ProjectImpl, LoggingImpl, OracleModelImpl, PreferenceServiceImpl), ansi_com, m_ansi_compliant, m_tableDefaults beyond a terse trailing note, the m_genSuccess and m_genFailure integers, and _migrationErrorDialog. Besides the destination credentials and the resource bundle, which sit under short section comments, only a few of the log-writer fields already explain themselves.

This is purely a documentation need, and no behaviour changes. I will add comments without touching any initialiser or type. m_genSuccess stays 2, m_genFailure stays 3, m_ansi_compliant stays true, and ansi_com and m_prevUser stay null. GeneratorImpl and OracleModelImpl are being documented in the same style, so I want wording that agrees with theirs. One example is describing m_prevUser as the user of the last CONNECT written to the create script.

For the service fields, short trailing comments fit best because each one has a single purpose. m_dbAccess reaches the repository database. m_projectService tells the class what to generate. m_logService records errors and warnings. m_oraModel updates the model, and a Javadoc block adds that it records each object's generation status. m_prefService supplies preferences. The static res bundle gets a Javadoc block. I am putting grouping comments above the fields ("Project Administration stuff", "Errors Handling Objects") so that related declarations read as a section.

The more delicate comments are the ones that state behaviour, so I will word them so they match what the class does. For m_ansi_compliant, the comment says column names are written in double quotes when it is set. For m_tableDefaults, the comment says it temporarily stores the current table's column DEFAULT clauses, collected as MODIFY statements and applied with ALTER TABLE after the table is created. Before committing these, I still need to check them against the table-generation method, along with the MODIFY wording. For the status integers, the comment says they are passed to updateMigrationEntityStatus to record each table's outcome. I also need to confirm that name and call site in the generation code.

The class header gets several extra descriptive sentences. They say the class builds triggers, packages and stored procedures, or writes their source as script text, that it generates Oracle DDL from repository information and runs it on the destination, and that it implements the Generator interface. These overlap somewhat, which is acceptable in a header. I have to be careful that the claims about triggers, packages and procedures actually match methods present in this lite class. If any of them is not implemented here, I should drop that sentence rather than document behaviour the class lacks.

There is no runtime effect, so no test exercises new logic. The useful check is that the class still compiles unchanged, since every added line is a comment, and that existing generation tests produce identical scripts and status updates. A reviewer should read each behavioural comment against its method, particularly the quoting rule, the ALTER TABLE default handling and the status codes, so the documentation does not mislead.